When a database flush fails partway, events for dates that were already written stay in the buffer. The next flush writes them again, which produces duplicate-key errors or duplicate data. One duplicate document in a batch also currently stops the rest of that batch from being stored and counts as a real failure. After a recovery, the perspective never leaves its post-recovery state, so much later failures drop the buffer instead of asking for recovery. I want retries to resend only what did not commit, duplicates not to block other documents, and normal recovery behaviour to return after a successful commit.

Today `commitAll` walks the buffer date by date and calls `insertBatch` for each date's items. If any batch fails, it returns false right away and the whole buffer stays as it is, because the flush only clears it on success. Dates that did commit before the failure are therefore sent again on the next flush. The fix is to clear each date from the buffer with `clearDate` as soon as its batch succeeds. The buffer then holds only uncommitted events, and the comments in the flush path should say so.

Inside a batch, `insertMany` runs ordered by default, so the first bad document stops the rest. Duplicates are the expected error on a retry. For a bulk insert the driver probably reports them as a `MongoBulkWriteException` rather than a `DuplicateKeyException`, so the existing duplicate catch likely never fires, and duplicates land in the generic branch that counts toward recovery. I'll switch to `InsertManyOptions().ordered(false)` so every insertable document gets written. In the generic catch, I'll check whether every `BulkWriteError` has category `DUPLICATE_KEY`. If so, I log it and return true, like the existing duplicate path, so the date is cleared. If any other category is present, it falls through to the usual failure counting. An empty error list would also pass as duplicate-only, but a bulk write exception with no write errors is probably a write-concern problem, so that case still needs a look.

`postRecovery` is set to true after a recovery and was never reset, so any failure streak much later dropped the buffer. Resetting it together with `failureCount` on a successful insert limits the drop behaviour to failures before the next good commit. I'll update the comment in the recovery branch to match. The duplicate-only paths do not reset either field, consistent with the existing duplicate handling.

Tests should cover several cases. A flush where the second date fails should leave only that date buffered, and the retry should not resend the first. A batch containing one duplicate should still store the other documents and return success without counting a failure. A batch mixing duplicates with another error should count as a failure. After a recovery followed by a successful insert, a new failure streak should request recovery again instead of dropping the buffer.